The statistics helper crashes when a news or page visit is reported as ended but no matching start was ever recorded, for example after the app restarts mid-visit or when events arrive out of order. Separately, when statistics get disabled while a live or TV timer is running, that timer is never stopped and keeps firing. Both should be handled without crashing or leaking timers.

When state is "1", the news and page visit handlers fetch the start timestamp from newsVisitStarts or pageVisitStarts and assign it to a primitive int. If no entry exists for the prevPage_id key, the map returns null and auto-unboxing throws a NullPointerException before the startTime > 0 guard ever runs. I'll hold the value in an Integer and check it for null before comparing. That way a missing start falls through like a non-positive start, staySec keeps its prior value, and the existing staySec <= 0 handling takes over. I prefer this to getOrDefault because it keeps "missing" separate from a stored value and needs nothing extra from the map type.

stopLiveTimer and stopTvTimer currently return early whenever enabled is false. If enabled flips to false after a timer starts, the stop call does nothing and the Timer and its task keep running. I'll make the early return apply only when statistics are disabled and the timer and task fields are both null. Then cleanup still happens after disabling, and a disabled tool with nothing to stop still exits at once. Tests should cover an end event with no recorded start, for news and for pages, and confirm it doesn't throw. They should also start a live or TV timer, disable statistics, call stop, and check that the timer fields end up cleared.